The log uploader always posts to a fixed gateway address, so tests cannot point it at a local stub server and verify uploads end to end. It also depends on tango's own copies of the crypto, device and shared-preference helpers, which should now come from the shared core SDK. The uploader needs to use those shared helpers and allow the gateway to be overridden, while keeping the current default.

Right now LogUploader sets postUrl to a single hard-coded string that already ends in "/tango/data/logs". A Robolectric test has no way to send that upload to a local server. The new TangoSdkTest starts a GatewayServer and sets the "tango.gateway" system property to its URL. The new config manager reads that same property, with a default, when it builds its config URL. I'll have LogUploader do the same: read System.getProperty("tango.gateway", ...) and fall back to the current base. Production behaviour then stays the same, and tests can redirect both config and log traffic through one switch. I prefer this to adding a setter on the uploader, because one property covers every endpoint and leaves no public API to go stale.

Along with that, I'll switch the imports to the core SDK. Crypto moves to ta.core.security, DeviceUtils to ta.core.utils, and updateTime writes time_offset through SpUtils instead of SafeStringUtils. I'm assuming SpUtils keeps the same getInstance(Context).saveLong shape, and I'll confirm that. Whatever reads time_offset back probably has to move to the same store, which still needs a look. The test should reset SpUtils.INSTANCE between runs, and it should check that the logs reach the stub gateway and that a server time updates the offset.